The currency silo contamination checker carries several casts that serve no purpose. Functions already typed as `Function<IEntityPropertyInfo, Currency>` are cast to that same type. A generic transformer is cast to `Function<IEntityPropertyInfo, Object>` when inference alone works. `getCurrency()` is cast to `Currency`. These casts add noise, raise redundant-cast warnings, and make readers wonder whether some type subtlety is hidden. I want them gone with no change in behaviour, consistent with the same tidy-up elsewhere in the codebase, for example the denorm fields loader callback.

The checker builds Guava predicates over entity properties. `selectPropertiesThatCouldHaveGoneBad` composes `Predicates.notNull()` with a value transformer and passes the transformer through an explicit cast to `Function<IEntityPropertyInfo, Object>`. The two conflict predicates compose `Predicates.not(Predicates.equalTo(bean.getCurrency()))` with local variables already declared as `Function<IEntityPropertyInfo, Currency>`, then cast them to that very type. The silo-currency transformer's `apply` casts `siloedBean.getCurrency()` to `Currency`. The value is probably already typed as `Currency`, given that it is compared against `bean.getCurrency()` without a cast. None of these casts changes the static type the compiler would use.

The fix is to drop every cast and let the declared types and generic inference do the work. For the notNull composition, `propertyInfoToPropertyValueTransformer` is generic in `T`, so the call site can infer `T` from `Predicates.compose`'s signature. That needs a quick check that it compiles cleanly. Inference should land on something compatible with `Predicate<? super T>` from `notNull()`, most likely `Object`, but I'll confirm there's no ambiguity error. I considered keeping a type witness such as `this.<Object>propertyInfoToPropertyValueTransformer(bean)` in place of the cast, but that trades one form of noise for another when inference is enough. The `@SuppressWarnings("unchecked")` on `apply` may now be unnecessary, but I'll leave it alone to keep the scope tight.

Behaviour must not move. The null filter still drops null values before anything else reads them. `Predicates.and` still short-circuits, so the changed-property check still runs first. Conflict detection is still plain inequality against the bean's currency. Because removing a cast that matched the static type changes no bytecode semantics, the edge cases stay the same: cleared currencies and cleared links are still skipped, and `getCurrency` is still never called on a null linked bean.

The loader callback gets the same cleanup. That covers its `IEntityPropertyInfo` casts around the getter results, the now-unused import, and the array cast on `toArray`. Any other files with identical redundant casts should be handled alike. Existing tests for contamination detection should still pass untouched. Worth pinning down are a changed currency property that differs from the silo currency (reported), one that equals it (not reported), a link to a bean in another currency (reported), and a null link or cleared currency (not reported and no exception).